When a NavigationView is started, stopped and started again before guidance begins, the guidance header stays hidden once guidance starts. Apps that leave the screen and return, for example on a rotation or a trip to another app, then lose the turn card. A view that is started again should show the header of any guidance that starts afterwards, just as a fresh view does.

Today the guidanceStates listener is registered with the environment's W() in p(), the start method. The navigationEvents forwarder, however, is registered only once, right where it is created while the UI is built. routeDisplay.a() is likewise called only once, in the constructor. The stop path, u(), probably unregisters or tears these down, though that still needs a look. If it does, a p(), u(), p() sequence leaves navigationEvents detached and the route display inactive. Guidance that starts later never reaches the header, so it stays hidden.

I want registration to follow the start/stop lifecycle, not construction. So I move the navigationEvents registration into p(), next to guidanceStates and on the same main executor, and call routeDisplay.a() there after map.h(). I drop the one-off registration and the constructor call so nothing is registered twice on the first start. I need to check that u() removes both, so repeated cycles stay balanced. The test should build a view, call p(), u(), p(), start guidance between two waypoints, idle the main looper and assert the header is shown.